The ability-switch query, ability-switch config, and channel-related callbacks in DeviceSetViewModel declare their second argument as nullable. Every caller has to null-check or default a value that should always be present. The callback types should promise a non-null Boolean or String, so callers can use the value directly.

Today queryDeviceAbilityEnable and configDeviceAbilityEnable take a callback of type (Boolean, Boolean?), and the method that takes deviceId, channelId and type takes a (Boolean, String?). The nullable second parameter makes every listener handle null, even though the methods probably always have a concrete value to report. For the channel one, it could be the newChannel default of "0" or a parsed result. I will tighten the types to (Boolean, Boolean) and (Boolean, String) rather than leave them nullable and add defaults at each call site. This keeps the fallback in one place. I still need to check that each invocation inside these methods passes a non-null value on failure paths, for example false or an empty string, and not a possibly-null field.

Callers in activities such as BehaviorDetectActivity, plus other files, need their lambdas adjusted and redundant null checks or elvis operators dropped. A test should confirm that the error and failure branches still call the callback with a concrete value and never throw.